RetryingDiversionViewModel starts a retrying diversion request with sendWithRetry, but the subscription is never cancelled. When the view model is cleared, pending retries and delays keep running and may invoke callbacks after the screen is gone. In-flight work should stop when the view model's lifecycle ends.

Right now sendWithRetry builds an Observable, chains retry handling through flatMap with RetryDelayMapper, and subscribes it with a DiversionActionObserver wrapping the caller's ResultCallback. Because the subscription goes to an Observer, subscribe returns nothing I can hold, so the Disposable only lives inside the observer. Nothing ties the chain to the view model, so after onCleared the delayed retries (up to maxRetries, spaced by retryDelay) can still fire and report results to a callback whose owner has gone.

I want to keep DiversionActionObserver as it is rather than switch to lambda subscribe overloads. So I collect the Disposable with doOnSubscribe into a CompositeDisposable field and dispose it in onCleared before calling super. A composite fits because sendWithRetry may run several times, and every subscription should be cancelled together. Disposing, not clearing, is fine here since the view model is never reused after onCleared. A test should start a send whose retries are still pending, clear the view model, and check that the callback is never invoked afterwards.